The Mine tab misbehaves when the pager marks it visible before its view exists: it can crash, or it can appear without the user's data filled in. The tab should always show the current user's data when first displayed, and still refresh whenever it becomes visible again.

Right now `setUserVisibleHint` calls `initData()` whenever `isVisibleToUser` is true. The pager can call it before `onCreateView` has inflated the layout and run `initView`. At that point `initData` probably writes into view fields that are still null, so it likely throws. Even if it does not throw, `onCreateView` never loads data itself. A tab that was flagged visible early therefore shows up empty until the hint changes again.

I'll make the hint handler refresh only once the views exist. I'll use `mine_tv_login` as the marker, since it is probably assigned in `initView`. Reusing it avoids a separate "view created" flag that could drift out of sync. Then `onCreateView`, right after `initView`, calls `initData()` when `getUserVisibleHint()` is already true. That covers the early case without loading data for tabs nobody is looking at. Hidden-to-visible transitions after creation keep redrawing as before, so counts changed elsewhere still show up. I'd still check whether `onDestroyView` nulls the views. If it doesn't, a stale non-null `mine_tv_login` could let a refresh hit a detached view.

A test should pin down three things. First, calling `setUserVisibleHint(true)` before the view exists does not throw. Second, the view shows data as soon as it is created in that case. Third, a later visibility change triggers `initData` again.